In the tournament list, match rows sometimes come out with the wrong size, collapsed or mis-laid, after scrolling. This seems to happen when a row that was showing a different kind of card is reused to show matches. A match row should always keep the parent layout sizing it has when first inflated, whatever that row displayed before, so the list stays readable while scrolling.

In the match branch of the adapter's binding code, the holder shows matchCard, hides tfCard and infoCard, and removes any previously added container from parentLayout before rebuilding the match content. Nothing there touches parentLayout's layout params. The other branches of this binding code probably replace them, for example to shrink or resize the row for the tf or info card. Because RecyclerView reuses the same TournamentViewHolder, those params stay in place when the holder is bound to matches again. That fits the symptom of match rows that look collapsed or oddly sized.

In the TournamentViewHolder constructor I capture parentLayout.getLayoutParams() right after the findViewById call, while it still holds the inflated XML values. The match branch then reapplies them in parentLayoutParams after setting the card visibilities and before removing the container. This is simpler than hard-coding width and height values for the match case, and it stays correct if the XML changes. One catch is that I store the same object. If another branch mutates that instance's fields instead of assigning a new params object, the saved copy would be corrupted too. I should check how the other branches set the params. A test should bind a holder to a non-match item and then to a match item, and check that parentLayout's params match the inflated defaults.